The sign-up form's presenter and view contract use names that don't match what the code does. The minimum age from the registration model is stored as "stepCount" and passed through a view method named like step navigation. Opening the terms and conditions page goes through a method named as if it marked a field valid. The fallback terms screen is called a generic "dialog". Behaviour is correct today, but these names invite real bugs when someone extends the form. Rename them so each name says what it carries or does, with no change in behaviour.

In SignUpFormPresenter, the field stepCount defaults to 18, and the comment already says registration.getMinAge() replaces it. When the model becomes available, the presenter assigns it and calls view.showStep(stepCount). updateView does the same. On the activity side, showStep forwards to adapter.setGroupIndex. The adapter stores that value as groupIndex and feeds it into ValidationMessages.MessageArgs as the number in the error text. So the value is an age all the way through, yet every hop calls it a step or a group index. The terms flow has the same problem. A resolved URL and an isExternal flag go through setFieldValid(key, validated), which the activity hands to ExternalLinkOpener.openLink. showDialog just starts TermsActivity.

I am renaming along the whole chain rather than only the presenter field. A half-rename would leave showStep(minAge) looking like a bug to the next reader. That covers minAge in the presenter and adapter, setMinimumAge on the view and adapter, openTermsPage(url, isExternal), and showTermsScreen. In the contract I also fix the parameter names: showCount's parameter becomes count, and showFields' second parameter becomes currentGroup. The comments in updateView and the terms fallback have to be updated to match.

Nothing behavioural should move. The default of 18 stays, the order of calls in the availability handler stays, and the null/empty-URL check that chooses between the external page and the terms screen stays. Any other implementations of FormView, and any mocks in presenter tests, probably need the same renames and should be checked. A test should pin down that when the model becomes available, the view receives setMinimumAge with registration.getMinAge(). It should also check that openTermsPage is called when a terms URL exists, and showTermsScreen when the page is missing or its URL is empty.